The login screen's view model no longer builds. It reads and writes stored values (classify scope, session id, phone) as properties on MmkvUtil, and it checks the mobile number with a phone-validation call on the string. Neither form matches the storage and validation helpers the project now uses, so the file fails to compile. The same mismatch affects home, paper and login-guard code. Login should build again and behave exactly as before: the subject check, the send button's enabled state, and saving the session after login.

LoginViewModel talks to MmkvUtil as if it exposed Kotlin properties. It reads `MmkvUtil.classifyScope` for the subject check in both `onLogin` and `onTouristsLogin`, and it assigns `MmkvUtil.sessionId` and `MmkvUtil.phone` after a successful response. `sendClickable` calls `isValidPhoneNumber()` as an extension on `mMobile.get()`. The validation helper is a plain top-level function, `isValidPhoneNumber(phoneNumber: String?)`. MmkvUtil's accessors appear to be `getX`/`setX` functions that the other callers are moving to, such as `getVip()`, `getSessionId()` and `getPhone()`. So these call sites no longer resolve. This is a compile problem, not a logic bug.

I'll switch each call site to the explicit form: `getClassifyScope()`, `setSessionId(...)` and `setPhone(...)`, and pass the mobile string into `isValidPhoneNumber`. I'm not adding property wrappers or an extension back into the utilities. Home, paper and the login guards are being moved to the same explicit calls, and two parallel APIs would just drift. Nothing else in the flow should move. The subject check still runs before mobile and code in `onLogin`, and only at the end of the guest chain in `onTouristsLogin`. The EventBus "flutter_user_login" post stays, and the guest path still leaves the saved phone untouched.

On nullability, `mMobile.get()` can be null. The helper already takes `String?`, and I'm keeping the `== true` comparison so the send button's condition reads the same. I still need to confirm that `setPhone` accepts a nullable string, otherwise passing `mMobile.get()` straight in won't compile. Once it builds, a check should confirm three things: login with no stored scope shows the "请选择考试科目" toast and sends nothing, `sendClickable` is false for an invalid number or when `canSend` is false, and a successful login makes `isLogin()` return true with the phone stored.